Converted code needs to read an integer out of a text value the way the source language does: a text that is not a number gives 0 instead of throwing. Today the only text-to-integer conversion expects a clean decimal integer, so lenient conversions cannot be expressed. That helper is wanted here, next to the other parsing helpers.

This class gathers the parsing helpers used by converted code. parseInt calls Integer.parseInt on the trimmed text, so any text that is not a clean decimal integer throws. That is stricter than the source language, where converting a non-numeric text to an integer simply yields 0. Callers that need the language's behaviour have nowhere to go. I add toInt(String), which wraps the text in a WDChaine and returns its getInt(). That reuses the runtime's own conversion rules rather than re-implementing them with a try/catch around parseInt, which would probably drift on things like leading digits, signs or decimal text.

I also move toIndex up next to the integer helpers so the conversions sit together; its body stays indice - 1. parseInt is left untouched, because strict callers may depend on the exception. Other files probably switch their call sites to toInt, and that still needs a look. Tests should pin that a non-numeric text gives 0 and that a plain number round-trips. Whatever WDChaine does with surrounding spaces or a trailing fraction should be recorded, not assumed.